When a bitmap animation is shown as an image, the painted frame does not always match the frame the component actually holds. After jumping to the last image while the animation is not running, or after assigning a new animation, painting still uses the animation's running position. That can show the wrong frame, or fail if the position is not a valid index. The image mode should always paint the same frame whose pixels are current, whether the animation is playing, stopped or skipped.

Today the component tracks the frame in two ways. `pixels` is set from `getFramePixels` in `setAnimation`, `skipToLastImage`, the restart path and the timer tick. `currentIndex` is the running position of the animation. The image branch of painting reads `animation.getImage(currentIndex)`, so it follows the running position rather than the frame that was loaded. `skipToLastImage` only moves `currentIndex` when it is `>= 0`, which suggests a negative value means "not running". In that state the image path asks for a negative index, or one left over from an earlier run, while `pixels` already holds the last frame. `setAnimation` loads frame 0 and calls `stopAnimation`, but nothing there keeps `currentIndex` pointing at 0.

I don't want to overload `currentIndex` to also mean "displayed frame". Its negative value probably carries meaning for `nextIndex()` and the timer logic. Forcing it to a valid index would change whether the animation counts as running. Instead I'll add a separate `shownIndex` and set it everywhere `pixels` is assigned: 0 in `setAnimation` and the restart, `range` in `skipToLastImage`, and `currentIndex` in the timer tick after `nextIndex()` succeeds. Painting then uses `shownIndex`. The pixel path and the image path then always agree, and the running state stays untouched.

Tests should check three cases. After `setAnimation`, painting uses frame 0. After `skipToLastImage` on a stopped animation, it paints the last frame without an index error. During playback, the painted image follows each tick. It's also worth checking whether any other place assigns `pixels` and would need the same update.